The write-comment screen in the tab_find package is being renamed to a more specific class name. The house-keeping details screen and the other detail screens still open it under the old name. They must keep opening the same comment screen, with the same data passed in, so that commenting works and the project still builds.

In HouseKeepingDetailsActivity, tapping comment first compares userId with comUserId. If they match, it shows the "cannot comment on your own post" toast. Otherwise it starts ActivityWriteComment with the "id" extra set to houseid and the "comUserId" extra. That class is probably being renamed to ActivityWriteMovieComment in tab_find. Once that happens, the import and the Intent target here no longer resolve.

The fix is to point the import and the Intent at ActivityWriteMovieComment and leave everything else alone: the self-comment guard, both extras and the startActivity call. I am not adding an alias or keeping the old class as a bridge. That would leave two names for one screen.

The same mechanical swap has to happen in every caller. That includes PublicCommentAdapter, NewRelepseDeatilsActivity, FleaMarketDeatilsActivity, TravelDetialsActivity, MedicalDoctorDeatilsActivity, ToDayLifeDetileActivity and ConsultDetailsActivity. The manifest entry for the activity probably needs updating too, and I still need to check it. A test should pin down three things. Commenting on someone else's house-keeping listing opens the renamed screen. That screen receives the same "id" and "comUserId" extras. Commenting on your own listing still shows the toast.